Every simple list adapter (emoji picker, show mode, difficulty, colour pickers, punch units, categories, my-day list) depends on a project-specific `HabitViewHolder` from a bare `viewholder` package. That holder adds nothing these adapters use. The adapters should depend on the list library's own view holder, so the custom holder is no longer a required dependency.

Today `EmojiAdapter` extends `BaseQuickAdapter<String, HabitViewHolder>`. It builds a `HabitViewHolder` from `R.layout.item_emoji_selector` and the parent, and binds by calling `setText` on `R.id.tv_emoji` with the non-null item. The same shape appears in the other adapters, some of which also use `setVisible` and `getView`. As far as these adapters go, they only use helpers that the library's `QuickViewHolder` also offers with a layout-id-plus-parent constructor. So I can switch the generic argument, both override signatures, the construction call and the import to `com.chad.library.adapter4.viewholder.QuickViewHolder` in every adapter at once. Wrapping or subclassing would keep the custom type alive for no gain.

Binding behaviour does not change. The `item!!` still throws on null, and the text is still shown exactly as given. After the switch I need a search for any remaining users of `HabitViewHolder` before I decide whether it can go. That includes callers that cast holders to it or depend on extra methods it might have. A check is also worth adding: inflate each adapter and confirm `tv_emoji` shows the string unchanged and that a null item still fails.